Several DAO insert methods give their parameter names that don't match what they take. insertActions, insertBrends and insertShops all call it "popular". The names should describe the data being inserted, so the interfaces read clearly and their signatures stay consistent.

In InfoDao, insertActions takes a List<Actions>, insertBrends takes a List<Brend> and insertShops takes a ShopJson, yet all three name the parameter "popular". That name was probably copied from another insert method. It misleads anyone reading the interface or calling it with named arguments. SliderDao's insertAll has the same problem: its parameter is "options" even though it takes banners. I'm renaming them to actions, brends, shops and banners. Behaviour doesn't change: the REPLACE conflict strategy and the queries stay as they are.

The matching implementation classes, InfoDao_Impl and SliderDao_Impl, have to change in step. Their overrides and the calls to the insertion adapters should use the same names, or they drift from the interface. Any Kotlin caller that passes these parameters by name, for example popular = ..., would stop compiling, so call sites still need a look. Tests need no new assertions. Existing insert and select round-trips should keep passing unchanged.